The push-gateway time-out stream writes log lines when a subscription starts and when each update arrives, but nothing tests them. The update logging path is being reworked, so the log output could change or vanish without anyone noticing. The time-out stream test should also check the exact messages logged for a user's topic, and their order, from subscribe through dispose.

Today timeOutUpdatesArriveOnTheUsersTopicUntilDisposed checks three things: the subscribe frame for /user/42/time-out, the single parsed PushGatewayTimeoutModel(1700, ACTIVE, 3), and the unsubscribe frame after dispose. In PushGatewayTimeoutService, the doOnNext step that logs each update is moving from logTimeoutUpdate(topic, it) to ActionHandler(topic, 5)::invoke. That name is unclear, so I want a test to hold the observable output steady rather than trust the swap. I'll plant a Timber.Tree that collects every message into a LinkedBlockingQueue. I plant it after building the service but before subscribing, so the doOnSubscribe message is caught. The @After stop needs a block body so it can call Timber.uprootAll() along with server.shutdown(); otherwise the tree leaks into other tests.

The assertion compares the whole list after dispose. It expects "/user/42/time-out: subscribed" and then "/user/42/time-out: {…json…}", and nothing else, so an extra or duplicated log would fail. The subscribe log comes first even though doOnSubscribe sits after the map in the chain. The JSON text depends on the key order expirationDate, status, periodId, which probably follows how the test gateway builds the frame; I should confirm that. I leave priority unchecked and pin only the message text.